FavoriteFragment cannot keep each favourites tab's stored id list with the category it belongs to. It reads the ids from the preferences but has nowhere on the category to put them. Each tab should carry its own favourite ids, as the comma-separated string it was saved as.

KCCategory already holds per-tab state for the favourites screen, such as the content type, the item list and singleGroup. Each of these has a chainable setter that returns this. FavoriteFragment picks a preference key for each tab: the product favourites key for the ContentType.NONE tab, and "Pref" plus the category id for the others. A missing key yields "". That string is sent unchanged as the id list in loadProducts. So the ids belong on the category next to its items, not in a separate map keyed by position.

I will add a plain String field with a getter and a setter that returns this, matching setSingleGroup. I will keep it unsplit because it is passed on as-is. It defaults to null, so "not read yet" stays apart from "" meaning no favourites. The FavoriteFragment code that reads the preferences and loads each tab still needs a look to use it. A test should check the null default, the round trip of a comma-separated value and of "", and that the setter returns the same instance for chaining.